The nested event type that VerificationSheetViewModel publishes is named VerificationEvent. It is a misleading name. Screens use these events for all kinds of sheets: "are you sure to leave" prompts, limit-exceeded notices, permission requests and biometrics offers. None of those is about verification. The type needs a neutral, sheet-oriented name, and every screen that handles these events should move to it. No behaviour should change in any of them.

In this settings fragment, handleBottomSheetEvents takes VerificationSheetViewModel.VerificationEvent and passes it straight to processBottomSheetEvent. That function branches on PrimaryClickEvent, SecondaryClickEvent and CloseDialogEvent, and then on the string key inside the primary and close branches. Once the nested type in the view model is renamed to SheetEvent, this code and every other consumer stop compiling until they use the new name. That includes the dialogs, the top-up confirmation, the transfer form and the alerts subscriptions screen. So the work is a mechanical rename at each signature and `is` check.

I could add a deprecated typealias and leave the old name in place. That lets call sites move one at a time, but it keeps the misleading name alive, and the number of consumers is small enough to change together. The subclasses keep their names. Only the outer type is about verification; the click and close events already describe sheets.

Nothing about routing may shift here. The primary click still logs and branches on "BraraVioBiometricsDelegate". A secondary click on any key still turns quick balance off and closes the biometrics sheet. The close event still exits only for the listed keys, and unmatched keys are still silently ignored. The other files still need a look for imports or exhaustive `when` blocks that name the old type. There may also be tests that build VerificationEvent instances directly. For tests, the existing ones on key-based routing should pass unchanged once they use the new type name. That is the proof the rename changed nothing.